The screen tests start the app in two different ways. Screens.launch rebuilds its own splash-to-main sequence and returns an ActivityController, while Start.launch does the same job separately, and several helper classes each carry their own looper-waiting loop. The tests should share one way of starting the app and waiting, so the copies cannot drift apart.

Screens.launch currently empties the tables and then runs the whole start itself. It starts the server, builds ActivitySplash from the launcher intent, settles, builds ActivityMain from the splash's next started activity, settles again, and returns the controller. Most callers only call get() on it. FragmentHighlightsTest keeps the controller for one reason: after returning from the detail screen, it runs pause().resume() so the list can be checked to show the heart. I am making launch delegate to Start.launch and return ActivityMain directly. Start then has to expose its controller, because the pause/resume step has to reach the running activity's lifecycle.

As a result, every launch().get() has to become launch(), and Start.controller.pause().resume() replaces the local controller. The ActivityController import goes away. One risk is that Start.controller is static state. It has to refer to this test's ActivityMain, and I need to check that Start sets it on every launch. The tests should still pin down that the list heart shows ic_favorite_24dp after the resume.